The sign-up dialog for big-prize and unit rooms has misspelled private field names. The text view that shows player counts or start times is called "Pepole", and the two layouts that switch between the player-count row and the progress row are spelled "Lyout". These typos make the class harder to read and search, and they invite further copies of the misspelling. The fields should be renamed to correct English spellings. The dialog's behaviour must stay exactly the same: the same views, the same text and the same visibility choices per room code.

Right now the dialog holds three misspelled fields. mPepoleTv is bound in both branches of the setup code: in the big-prize layout to sdtbp_pepole_num_tv, and in the unit layout to sdtbp_pepole_name_tv. signPeopleLyout and signProgressLyout are bound to sign_people_layout and sign_progress_layout. In the unit branch, room codes 3090 and 7008 show the start time 21:00. Code 3080 shows 20:30. For those three codes the people layout is made visible, the progress layout is hidden, and mPeopleCo shows the player count. Every other code hides the people layout, shows the progress layout and puts room.getRoomDescribe() into the text view.

Nothing is broken in behaviour. The problem is only readability. A reader searching for "Layout" misses these two fields, and "Pepole" sits right next to a correctly spelled mPeopleCo, which looks like two unrelated things. A sibling dialog, DoublePlaySignDialog, is getting the same treatment for its xplain field, which becomes explain. So this is part of a small spelling cleanup across the sign-up dialogs.

I'll rename mPepoleTv to mPeopleTv, signPeopleLyout to signPeopleLayout, and signProgressLyout to signProgressLayout, at the declaration and at every use. All three are private, so the only references are inside this class. I still need to search the file for stray uses outside the part I'm editing, such as dismiss handling or thread code that might touch the progress layout. The compiler will flag any I miss, because the old names will stop resolving.

I'm deliberately leaving several "pepole" spellings alone, because they are not field names. The resource ids sdtbp_pepole_count, sdtbp_pepole_num_tv and sdtbp_pepole_name_tv are declared in layout XML, and renaming them means editing those layouts and the generated R references, which is a wider, riskier change. The model getter room.getPepole() lives on the room class and may have other callers. Renaming either one belongs in a separate change. Mixing them in here would turn a safe, local rename into a cross-file one.

One thing to watch is the new name mPeopleTv sitting next to the existing mPeopleCo. They are distinct fields, but the names are now closer, so I'll check I don't accidentally merge assignments or rename the wrong one. The Chinese UI strings and the room-code comparisons must stay byte-for-byte the same.

Since this is a pure rename, the check is that behaviour is unchanged. A test, or a quick manual pass, should cover four cases. For room code 3090 or 7008, the unit branch should show "开始时间： 21:00", with the people layout visible and the progress layout gone. For code 3080 it should show 20:30 with the same visibility. For any other unit room, the progress layout should be visible and the room description shown. For the big-prize branch, the number view should still show room.getPepole(). A successful build is the main guarantee. These checks confirm that no reference was rebound to the wrong view.